The pending-questionnaire rows on the appointment screen are built from an older row class that does not follow the view-model conventions the rest of the appointment list now uses. That makes the rows inconsistent with neighbouring items: they cannot be bound through the shared list-item contract for completion state, detail label, action button and accessory. I want the questionnaire rows to be ordinary appointment list-item view models. The rows shown, their order and their selection behaviour must stay the same.

Today `AppointmentQuestionnaireViewModel` implements `QuestionnaireItem.Listener` and publishes a `PEChangeObservable<ArrayList<QuestionnaireItem>>`. When `shouldShowQuestionnaires(state)` is false it publishes an empty list, never null. Otherwise it builds one item from the parent appointment, marked not complete, if `PendingQuestionnaires` has any appointments, and then one item per surgical case. The item type is the only thing out of step. A row type that implements `AppointmentListItem` and lives in the viewmodels package lets the list adapter treat these rows like any other item.

I'm introducing `QuestionnaireItemViewModel` with the same two constructor shapes: appointment, listener and completeness, or surgical case and listener. That keeps the building logic here untouched and limits this file to a type swap in the class header, the observable's generic type, the empty-list fallback, the local list and the two `items.add` calls. I'm not restructuring the build loop or the pending-questionnaire grouping, because that behaviour is correct. Its nested `Listener` declares `onAppointmentSelected` and `onOrganizationSelected(String, OrganizationInfo)`. I still need to check that this class already has matching public methods so that it satisfies the new interface. The constructors are package-private, so this class has to sit in the same package. I need to confirm that, or adjust the visibility.

Other files still reference `QuestionnaireItem`: layouts, adapters and bindings that observe `items`. They need updating, and the old class can probably go once nothing uses it. Tests should pin down three things. The empty-list case must publish a non-null empty list. The count must be one shared appointment row when appointments are pending, plus one row per surgical case, in that order. Selection must call `onAppointmentSelected` with the appointment for the first kind of row and `onOrganizationSelected` with the case's CSN for surgical rows.